Block classes declare their facing property inconsistently. GateBlock types FACING as a general OrProperty, while other blocks use other types. GateBlock also reads its POWERED name from a different string table than its facing name. Facing should use one consistent direction-specific property type across blocks, so the property code is uniform and typed.

GateBlock types FACING as an OrProperty built from StringTableQ and HorizontalDirections.DIRECTIONS. It builds POWERED from StringConstants. Sibling blocks such as LecternBlock, BlockTrapDoor, BlockChest, TorchBase and StairBlock are moving their facing to DirectionProperty. For one of them, BlockTrapDoor, an OPEN-style boolean is also being repointed at StringTableQ. I want GateBlock to match: the field type and its factory call both become DirectionProperty, with the same name index and the same horizontal value set. POWERED's lookup moves to StringTableQ using the same index expression.

The risk is the string lookup. The index expression stays the same, but switching tables only works if StringTableQ holds the intended property name at that index. That still needs a look, and I won't decode it here. Callers doing withProperty(FACING, …) should still compile, as long as DirectionProperty accepts Direction values. A test should build GateBlock's default state and round-trip meta. It should check that FACING only admits horizontal directions and that both property names resolve to the expected strings.